Shadow and ripple drawing reach the platform canvas through an opaque helper, o0.NativeCanvasAccess.a, whose meaning is unclear from its name. The same goes for rounding through x7.FloatRounding.a. Drawing should go through the standard Compose accessor for the native canvas instead, so the code is readable and not tied to an odd internal shim, with rendering unchanged.

In ShadowPathDrawer, once the blur mask filter and fillShadowColor are set on nativePaint, the shadow path is drawn by passing the Compose canvas through o0.NativeCanvasAccess.a. From its use this probably returns the underlying android.graphics.Canvas, but the name says nothing. In Kotlin I can read the nativeCanvas extension property from androidx.compose.ui.graphics directly. That only needs an import, and the drawPath call with shadowPath and nativePaint stays as it is. The Java ripple instance does the same job through AndroidCanvas_androidKt.getNativeCanvas. It also swaps x7.FloatRounding.a for MathKt.roundToInt, which probably rounds the same way but is worth a quick check.

The main risk is a difference in behaviour: nativeCanvas assumes an Android-backed Compose canvas. I should confirm the old helper did not handle any other canvas type, and check whether any callers of o0.NativeCanvasAccess are left. A screenshot test of the shadow, with the blurred copy drawn before the body path is closed, would pin down that the output is unchanged.